The photo editor activity no longer matches the rest of the project. Its imports point at old package locations, and it calls ads, the colour picker, stickers, the save dialog and settings through short, unclear names that no longer exist. The screen should build against the current package layout and the named library APIs. It should behave exactly as before: the same colour-picker sentinels, the same ad loading and showing rules, and the same save flow. Touching a photo layer should also make it the target of the edit panel and the feather slider.

Right now the editor imports AppSettings, CollageConstants and the adapters from packages that have since moved to app.collage, app.collage.adapters and app.sticker. The interstitial is typed as k. Ad requests are built through e_2.a_2 by poking fields such as a.o and a.d. The colour picker is g.a.a_2 with callbacks a and b, and a drawable is fetched through b.g.e.a_2.d. What these short names mean is unclear. The sibling editor screens are moving to the named types: AmbilWarnaDialog, InterstitialAd, AdRequest.Builder, AdListener and ContextCompat. This screen has to follow or it will not compile against them.

For each call I map the unclear form to the named method with the same role. Builder field writes become builder methods. The write a.d.add("YOUR_TEST_DEVICE_ID") becomes addTestDevice with the same string. The write a.o = 1 is probably the child-directed flag, so it becomes tagForChildDirectedTreatment(true). The remaining ad calls map the same way: b(request) becomes loadAd, a() on the interstitial becomes isLoaded, f() becomes show, and the n() callback becomes onAdClosed. On the ad views, a, c and d become destroy, pause and resume. The colour picker is shown with show() directly instead of through its a field. Its callbacks become onOk and onCancel, with the same bodies as before.

I am choosing this over keeping thin adapters around the old names. Wrappers would leave the screen just as hard to read and would not match the other editors, which import the same named types. The sticker listener follows the same rule. The six methods become onStickerDeleted, onStickerFlipped, onDoubleTapped, onStickerDragFinished, onStickerZoomFinished and onStickerClicked, and take a Sticker from the stickerlibs package. Adding a sticker goes through addSticker. The text field's type changes from Photokindlesticer12 to Kindlenewclass5.

Several other renames follow from other code and need care. The screen now implements ItemSelectListener in place of EditorCallbacks, and also PhotoLayerTouchListener.LayerHost. That host requires onPhotoLayerSelected, which stores the touched ImageView in selectedImage and its bitmap in originalBitmap, so the edit panel and the feather slider work on that layer. The save dialog becomes LoadingDialog, using messageView, show and dismiss. The settings fields shareMode, frameWidth and frameHeight are renamed savedImageMode, imageWidth and imageHeight. Loading onto the drawing view becomes addImage, still at the fixed 540 by 960 size. The fields filterHelper and textEffectHelper swap types, to ItemRowAdapter and FrameGridAdapter. I still need to check where they are assigned so the instances match.

The edge cases to keep intact are the colour sentinels. In the text-colour handler, "#123123" opens the free picker at opaque red; any other colour is applied directly. In the background-colour and shadow handlers, "#f2f1f0" opens the picker and "#123123" means transparent. The shadow still uses a 0.01 radius with a -3, 3 offset. The background picker still starts at selectedColorIndex, which is -1 before any pick. An interstitial request is still sent only when nothing is loaded. After a save, the ad is shown if loaded and requested otherwise. The ad views are still collapsed to height 0 when ads are off.

Tests should pin down several things. Picking each sentinel opens the picker, and onOk applies the chosen colour. "#123123" gives a transparent background. loadInterstitialAd does nothing when an ad is already loaded, and closing an ad triggers reloadAd. After a save, savedImageMode is 0 and sourceScreen is 10 before Kindlenewclass12 starts. Touching a photo layer updates selectedImage and originalBitmap.